The named arguments for the option widgets in the options adapter are inconsistent. The icon-plus-String-title overload of OptionClickable takes title, subtitle and action, while its Spanned overload takes titleText, subText and clickListener. The checkable grid takes titleText and listOfOptions. Callers such as the sales filter screen have to remember a different set of names for each overload, and switching between a String and a Spanned title means renaming every argument. The parameter names should be aligned so that call sites read the same way. Behaviour and the widgets' public properties should stay as they are.

OptionClickable has three constructors. The one taking an icon and a String title names its parameters title, subtitle and action. The Spanned overload uses titleText, subText and clickListener, and the icon-less one uses title, subText and clickListener. The icon-and-String constructor stores a null subtitle as "", which hides the subtitle view, and each assigns the click listener. OptionCheckableGrid declares titleText plus a val listOfOptions directly in its primary constructor. The naming is inconsistent, so callers using named arguments have to match whichever overload they hit.

I want OptionClickable to use titleText, subText and clickListener in every constructor, because those names already match the clickListener property. For OptionCheckableGrid I prefer short names, title and options. Renaming the constructor property outright would break every reader of listOfOptions, so I turn options into a plain parameter and keep a body property, val listOfOptions = options. clickListener stays a var constructor property. The constructor bodies keep the same logic, so the `?: ""` fallback and listener assignment are unchanged.

Renaming parameters breaks every named-argument call site. In this fragment, the show-as and alert-type grids switch to title and options. The opportunity and sales sort options switch to titleText, subText and clickListener. The alphabetical sort option still passes title = alongside subText and clickListener with an icon of 0, and I need to check that its title argument matches a named parameter that really exists on an overload. Other screens that build these widgets with named arguments probably need the same edit, so I'll grep the project for them. The main test is that everything compiles. Beyond that, a small check should confirm three things: a null subText still yields an empty subtitle, the stored click listener is the one passed in, and listOfOptions on the grid is the list supplied.